The asset interface's accessors have names that do not match what they hold. The ELD MAC address is read through getEldFirmware, the vehicle registration number through getMake, and the VIN through getModel. Anyone touching the vbus device code has to know which misnamed getter holds which value, and it is easy to pick the wrong one. The accessors are being renamed to say what they carry. The vbus device type code that builds registration ids must read the same data under the new names, with no change in behaviour.

Most constants in VbusDeviceType override getRegistrationId(IAsset) the same way. Each passes asset.getEldFirmware() to lookupDeviceName. If that returns a name, it is used; if it returns null, the base getRegistrationId runs, and that returns asset.getEldFirmware() directly. The comment on the first override says what the value really is: a stored MAC that the adapter accepts, shown as a device name. So getEldFirmware holds the MAC address, not firmware. A few constants return asset.getMake() instead, two of them under a comment saying the registration id is the asset's make. In practice that value is the vehicle's registration number.

The root problem is in IAsset. Its getter names were never tied to what the fields mean. VehicleQueryReceiver makes this plain by reading vrn from getMake, vin from getModel and macAddress from getEldFirmware. IAsset is moving to descriptive accessors: getName for the VRN, getVin, getEldMacAddress, getEldDeviceName, getEldDeviceManufacturer and so on. Once the old getters are gone, this enum stops compiling. The job here is to point each call at the accessor that returns the same value it reads today.

The mapping follows from the other call sites. getEldFirmware becomes getEldMacAddress, both in every override that feeds lookupDeviceName and in the base getRegistrationId fallback. getMake becomes getName in the three constants that return the registration number directly. VehicleQueryReceiver makes the same getMake to getName swap for vrn, which supports this. I could add forwarding default methods on IAsset under the old names and leave this file alone. But that keeps the misleading names alive, and it is exactly what the renaming is meant to end. There is also the option of folding the many identical overrides into the base method. That is a separate refactor, and I will not mix it into a rename. Some constants, probably by design, keep the plain base behaviour. Those stay as they are apart from the base method's accessor.

Behaviour must stay the same, edge cases included. When lookupDeviceName returns null, the fallback must still return the raw stored MAC, now read through getEldMacAddress. If the stored MAC itself is null, lookupDeviceName receives null just as it does now. What it does with that depends on its body, which the rename does not touch. Whether the implementation's getName returns the same backing field that getMake returned needs a look in the concrete asset class. If the renaming is done consistently it will, but that is the one place a true semantic slip could hide.

Other code has to move with this file. VehicleQueryReceiver and VtActivity already need the same substitutions. VtActivity compares getVin where it used getModel, and reads getPortType where it used getDisplayName for the OBD2 check. The asset implementations, any mappers or persistence code that set these fields, and the IEldConn setters all have to line up. I still need to search the project for leftover calls to getEldFirmware, getMake and getModel on assets, since any I miss will fail to compile.

A test should pin down the registration id each kind of constant returns. For a lookup-style constant, it should use an asset whose MAC is known to lookupDeviceName and check that the device name comes back. It should use an unknown MAC and check that the raw MAC comes back. For the constants that use the registration number, it should check that the value from getName is returned unchanged. Those expectations should match what the current code gives for the same stored data, which shows the rename changed names and not results.